The UPI money-transfer screen has several rough edges that crash it or leave it stuck. A non-numeric amount crashes the app on submit. Some failed network responses leave the progress dialog spinning forever with no message. On Android 14 the camera scanner starts before the camera permission has been granted. When the device has no last known location, the location fields are never filled in, and granting the location permission does not retry the lookup. The screen should fail gracefully with a clear message and should pick up location once it becomes available.

The amount field is parsed with Double.parseDouble as soon as it is non-empty. This happens before any of the other field checks. An input like "." or "1.2.3" throws NumberFormatException out of the click handler and crashes the activity. I want that parse guarded. A bad value should show the existing "correct amount" string resource (plsentercrectamnt) as an error toast, focus et_amount and return. This matches how the other validation failures in the handler already behave: toast, focus, stop. I'd rather not validate the text with a regex first, because a regex can drift from what parseDouble actually accepts.

In the nested response handling, an inner branch closes the progress dialog and shows common_error. The enclosing if has no else, though, so when its condition fails nothing happens and the dialog stays up. I'm adding an else that does the same close-and-toast. Separately, one onError callback shows the common_error toast but never calls closeProgressDialog. Every failure path should both dismiss the dialog and tell the user something, so I'm adding the missing call there.

In surfaceCreated, an API 34 branch calls cameraSource.start and returns early, skipping the permission check that follows. Without CAMERA granted that start call is wrong. I'm keeping the API 34 shortcut but adding ActivityCompat.checkSelfPermission for CAMERA to its condition. If the permission is missing, control falls through to the existing path below, which presumably handles the request. That code still needs a look to confirm it covers the API 34 case correctly.

For location, when getLastKnownLocation returns nothing, the code only builds an EasyLocationUtility and asks for fine location. ResponseString's latitude, longitude and accuracy may therefore stay empty. I'm calling mlocManager.requestSingleUpdate on the same provider, passing a LocationListener that fills those three fields, with a null looper. The null looper means the listener probably runs on the calling thread's looper, which should be the main thread here. The permission helper call stays as it is. A single update is cheaper than keeping continuous updates running, and I would have to unregister continuous updates later anyway.

I'm also overriding onRequestPermissionsResult to call getlocation() when the request code is 1, after calling super so the PermissionListener flow is untouched. I need to confirm that 1 really is the code the location request uses, and that getlocation itself re-checks the permission. Otherwise a denied request could loop or fail on the requestSingleUpdate call. The provider string could also be null if Criteria finds nothing, so that case needs checking too.

Tests should cover these cases:
- Inputs like "." and "abc" in the amount field show the toast and do not crash.
- A failing response with no data, and an ANError, both dismiss the dialog.
- On API 34 without camera permission, cameraSource.start is not called before the permission is granted.
- With no last known fix, a mocked single update fills ResponseString.
- Granting permission for request code 1 calls getlocation again.